The horizontal recommended-ware row on the activity detail screen shows empty product cards. Each card renders its layout with no content, because the adapter never fills in the bound item's data. Each card should show its product's image and name so users can see what is being recommended.

Right now `RecommendWareAdapter.convert` has an empty body. Its class comment says WareItem carries no display fields, so every card just shows its bare layout. The data itself does exist. The items handed to this row are probably `ActDetailWareItem` instances, and each one wraps a `RecommedProduct` with `imgURL` and `productName`. The adapter is typed on the base `WareItem`, so it never reaches those fields. I'll check the item type with instanceof and cast, instead of retyping the adapter to `ActDetailWareItem`. That keeps the `BaseMultiItemQuickAdapter<WareItem, ...>` signature, and the code that builds the list keeps working. If some other WareItem subtype ever lands here, that card stays blank instead of crashing.

The image goes through `JDImageUtils.displayImage` into `R.id.recommend_ware_image`, and the name goes to `R.id.recommend_ware_name`. Those ids need to exist in the card layout, so I still need to confirm the layout XML. The invited-guest adapter has the same empty convert and gets the matching fix with head image, nick name and profession. A test should bind an `ActDetailWareItem` and check that the name text is shown. The class comment also needs updating, since its premise is no longer true.